Right now the three setup screens (the main one, the Teltonika one and the Concox one) never ask for the SEND_SMS runtime permission when they open. On devices with runtime permissions, the user only runs into a problem at the moment they try to send a configuration SMS. Each of these screens should ask for SEND_SMS as soon as it opens, and keep asking on later launches until the permission is granted. Once it is granted, opening a screen should not prompt again. The existing "no app takes the text" behaviour must keep working when the permission is already present.

Each of the three activities already has a sendSMSMessage method. I take it that this method checks SEND_SMS and requests it when it is missing, but I still need to confirm that. As far as I can tell, nothing calls it at the end of onCreate. So the permission request never happens at startup. The simplest fix is to call sendSMSMessage() as the last statement of onCreate in MainActivity, TeltonikaActivity and ConcoxActivity. That reuses the existing check-and-request logic and avoids duplicating it or adding a new helper. Calling it at the end means all views and listeners are wired up before any dialog appears.

A test has to cover two cases. In the first, the permission is not granted. Setting up each of the three activities should then record a permission request with request code 0 and exactly one permission, SEND_SMS. I think 0 is the code that sendSMSMessage uses, which I should check while I'm in there. In the second case, the permission is granted on the application shadow. Setting up MainActivity should then record no request at all, so getLastRequestedPermission returns null. Together these pin down "ask until granted" and guard against prompting users who have already said yes. I loop over the three activity classes so that leaving out any one of them fails the test.

The new startup call affects the existing showsToastWhenNoAppTakesTheText test, because MainActivity would now fire a permission request during setup. That could interfere with the send path the test exercises. I grant SEND_SMS at the start of that test so it keeps testing only the toast shown when no activity handles the intent.